The share-button checks are copied into several tests: NewsDetailsTest, PlayMVTest and MvTabTest. Each one repeats the same steps: read the "分享到" picker, click a platform, check the "分享成功" toast, then dig the shared text out of the chooser intent. The copies have already drifted apart. Only one of them checks that the intent action is ACTION_CHOOSER. These tests should check the share flow the same way everywhere, and each test should only need to say which platform to pick and what the shared text should start with.

Right now NewsDetailsTest, after clicking R.id.button_shear, takes the latest AlertDialog from ShadowAlertDialog. It checks that the title is "分享到", clicks item 0, and checks that the toast reads "分享成功". It then takes the next started activity, checks that its action is Intent.ACTION_CHOOSER, and asserts on the EXTRA_TEXT of the wrapped EXTRA_INTENT. PlayMVTest and MvTabTest do nearly the same thing. PlayMVTest picks a different item, both check the toast after the intent, and neither of them checks the chooser action. Since every test subclasses AppTest, a protected static helper there that takes the activity and the platform index fits better than a separate utility class.

The helper should run the full set of checks: the title, the toast, and ACTION_CHOOSER. It should return the extra text so each caller can assert its own prefix. I'm applying the chooser check to all three tests on purpose, because it is a real requirement they were inconsistent about. The toast check runs before the next started activity is taken off the queue, which doesn't affect the result. In this file the imports for AlertDialog and ShadowAlertDialog become unused. Intent and shadowOf are probably still used by the earlier comments assertions, so they stay.